The GridBuilder method that inserts the standard small vertical gap between rows is named addSizedRow. The name describes neither what the row is for nor how big it is, and it reads as if it takes a size. The sibling methods are named after their purpose, such as addWideMarginRow. Callers across the dialogs, settings pages and button layouts use this helper constantly, so the vague name makes layout code harder to read. I want it renamed so the intent is obvious at every call site, with no visual change.

GridBuilder's addSizedRow simply delegates to addRow with LayoutMetrics.getInstance().getSmallGap(). So it is not a general sized row at all. It is a fixed spacer the height of the small gap. Callers put it between labels, checkboxes, fields and buttons, for example in this license page between the wrapped paragraphs, next to addWideMarginRow for larger breaks. The name hides that it pairs with getSmallGap. It also invites confusion with sizing helpers like addSizedColumn2 or addShrinkColumn that take metrics.

I'll rename it to addSmallGapRow so it reads like the other purpose-named helpers and mirrors getSmallGap. The body stays exactly the same, so the layout and spacing do not change. I'm not adding a deprecated alias under the old name. The method is final and only used internally, as far as I know, and keeping two names would leave the ambiguity in place. It's worth a quick check that nothing outside the project uses it before dropping the old name.

Every caller has to change in the same step or the build breaks. That covers this license page, ButtonBuilder, VerticalRadioLayout, and the various settings pages and dialogs, plus a comment in DirectoryCompareView that says "sized row". I'll search the whole project for the old name, including comments, rather than trusting a partial list. Some call sites use the returned row index implicitly, such as hard-coded row numbers in place calls. Because the renamed method still adds exactly one row, those indexes stay valid. There's no behaviour to test beyond compiling. At most, a check could pin that addSmallGapRow adds one row whose height equals getSmallGap.